The message inbox misbehaves when a new chat message arrives. A conversation can have no latest message from others, and then matching rows by sender can fail. When a conversation moves up the list, its row keeps showing stale content. Incoming messages should update the inbox reliably, and the moved row should show the new message.

In MessageFragment, when a message arrives, the code walks the adapter items. For each EMConversationProxy it compares item.emaObject.latestMessageFromOthers.from with the new message's sender to find the existing row. A conversation whose only messages are the user's own probably has no latest message from others, so that property is null in Kotlin terms and dereferencing it breaks the handler. A safe call makes a null sender simply not match, and the loop moves on to the next item. That keeps the matching rule and handles the empty case, which is better than filtering those items out some other way.

Later, when the row is not already at position 1, the code calls notifyItemMoved(index, 1). That only tells the adapter about the move, so the row at 1 is never rebound and still shows its old preview. I add notifyItemChanged(1) right after the move. A test should open the inbox, relay a text from another account, and check that the row at position 1 shows the new body.